The common module's config and user holders now expose the global config as a property and the user LiveData through a single accessor. The "Mine" screen still reads them the old way: it calls a getter for the global config and a separately named user-info accessor. This fragment should follow the current API so the module builds again. The invite entrance image, the exchange entry (shown for third-party game support and non-special users) and the avatar, name and badge observer must keep behaving exactly as they do now.

Right now the fragment reads the global config three times through AppConfigHolder.getGlobalConfig(). It uses that config for the invite entrance image, once to decide visibility and once to load the image into tvInvite. It uses it again for the support_game check that gates tvExchange. It also observes the user through UserLiveData.getUserInfo(). Other callers are moving to AppConfigHolder.globalConfig and UserLiveData.getInstance(). The old access points probably no longer resolve, so this file has to move with them.

The conversion is mechanical. I keep every null-safe chain, comparison and branch the same. The invite branch still hides tvInvite when the image string is null or blank. The exchange check still needs the contains(...) result to be exactly true and isSpecialUser() to be false. isSpecialUser() stays a function call here, which matches how the other files call it. The observer body stays as it is.

I could clean up the duplicated config read in loadImage by passing the local inviteImg. I'm leaving that alone so the change stays a pure rename. Other fragments and activities may still use get(), userInfo(), property-style isAutoLogin, or the old exception names, and those need a look across the project so nothing is left half migrated.

A test should pin down three things. With a blank or missing invite_entrance_img, tvInvite is GONE. With support_game containing the third-game value and a non-special user, tvExchange is VISIBLE and clickable. A user emitted on the shared LiveData updates the avatar and name.